Searching the book index with an empty query throws a StringIndexOutOfBoundsException instead of returning no results, and a query with two spaces between words probably fails the same way. Such queries should simply work. Required (+) and excluded (-) words should be honoured, and a search should find books added since the previous search.

The query builder splits the text into chunks and reads each chunk's first character, presumably to detect a + or - prefix. The existing test even records that an empty query produces an empty chunk and so throws. A double space between words should yield an empty chunk in the same way. The fix is to skip empty chunks before their first character is read, not to catch the exception afterwards. Then "" behaves like "-fox" or a stop-word-only query and returns zero hits, and "brown  fox" matches the same three books as a single-spaced query.

I will replace the exception-expecting test with one asserting zero hits. I will add tests that pin down the prefix handling: "fox -brown" returns only b1, "+brown" gives two hits, and "fox +dog" gives one. A stop word marked required, as in "+از fox", must not wipe out the results. Freshness also needs a test: after reopenWriterIfClosed and adding b2, "fox" should go from three hits to four. This probably means the searcher has to be refreshed instead of cached, which I still need to check in the index code.